The focus listener on the amount and remark fields names its boolean parameter `z`, and its Javadoc repeats that name. A reader has to work out that it means "the view gained focus". Give the parameter a descriptive name, matching the similar focus listeners elsewhere, so the branches read clearly. Behaviour stays exactly as it is.

`onFocusChange` in `AmountFocusListener` branches on `kind`. Kind 1 styles the remark field through `findViewCached`. Kind 0 styles the amount field, giving it the success background and the primary label colour when it gains focus. Any other kind reaches `throw null`. Both style branches test a parameter called `z`, and the Javadoc describes it as "z is true when the view gains focus". The name carries no meaning. The sibling listeners for bill pay, cash out, merchant and input amount have the same parameter with the same unhelpful names, `z` or `bl`, so I am renaming it to `hasFocus` in all of them. That keeps the group consistent and matches how Android's `View.OnFocusChangeListener` itself describes the argument.

This is a rename of a local parameter only. Both `if` tests in this file and the Javadoc sentence need updating, and nothing outside the method refers to the name. The existing behaviour, including the NullPointerException for unknown kinds, stays untouched. No new test is needed. Any existing focus-gain and focus-loss tests for kinds 0 and 1 should still pass, and the class should compile cleanly.